Quickly pausing and resuming the countdown, or restarting it, can leave two countdowns running at once. The label then updates twice per tick and the end of the exercise can fire twice, with a double whistle and M1 opened twice. Pausing or cancelling in the last moments can also still trigger the whistle, the voice and the move to M1. Only one countdown should ever run, and a paused or cancelled countdown should never finish the exercise.

Right now `start()` builds a fresh anonymous `CountDownTimer` from `timeRemaining` with 100 ms ticks and keeps no reference to it. Pausing and cancelling only set `isPaused` and `isCanceled`. The old timer is supposed to notice those flags on its next tick and cancel itself. But `start()` immediately resets both flags to false. If resume comes within about 100 ms of pause, the old timer never sees a set flag and keeps ticking beside the new one. Both would then reach `onFinish`, which plays the whistle and voice and then calls `finishAffinity()`. `onFinish` also never checks the flags. So a timer paused or cancelled after its last tick still runs the whole finish sequence, because no tick remains to cancel it.

I keep the flag-based pause and cancel as they are and do not rewrite every stop path. I add a `countDownTimer` field, and `start()` cancels any previous instance before creating and starting the new one. That is the one place where a stale timer can survive. I also add an early return in `onFinish` when either flag is set. The onTick comment needs updating, since start() now stops an older timer directly. Tests should cover three things. A pause followed by an immediate resume should give one tick stream and a single finish. Pausing or cancelling inside the final 100 ms should produce no whistle, no voice and no launch of M1. An uninterrupted run should still finish normally. Whether something like onDestroy should also cancel the stored timer still needs a look.